Dropbox OAuth sign-in can break in two ways. If the server's response has no Content-Type header, the page-loading code crashes. If the background authentication step returns its error code or an empty URL, the activity gives up with the progress dialog still on screen and no message. Both cases should leave the user with a clear error and the screen closed.

The method that builds a WebResourceResponse runs the request and then reads the first element of the array returned by httpResponse.getHeaders("Content-Type"). When the server sends no such header, that array is empty and indexing it throws. I will store the array in a local variable and pass its first value only when the length is above zero, otherwise null. A null MIME type should be acceptable to WebResourceResponse, so the stream is still handed back and the WebView can make its own guess.

In onPostExecute, a result of -1 or an empty url currently just returns. The progress dialog stays up and the user sees nothing. I will use the same handling the error path already relies on: call dismissProgressDialog, call showMessage with authentication_server_error_message, and call finishActivity before returning. I still need to check that this string resource exists and that finishActivity behaves correctly at this point. Tests should cover a response with no Content-Type header, and a -1 result that ends with the dialog dismissed and the activity finished.